Two helpers in StorageHelper have parameter names that don't match what they take. saveSharedPref names its preferences-file argument appID, and getSystemProperty names its class-name argument "object". Both read poorly, and getSystemProperty also carries needless clutter. Clean both up so callers can tell what to pass, with no change in behavior.

saveSharedPref passes its second argument straight to context.getSharedPreferences, so it is a preferences file name, not necessarily an app ID. I'll rename it to prefsName. getSystemProperty takes a fully qualified class name, loads it with Class.forName, looks up a static get(String, String) and invokes it with the property name and "unknown" as the default. The parameter is called "object", which hides that. Inside, SystemProperties is just an alias of cl, and the arguments are wrapped in new String(...) for no reason.

I'll rename the parameter to className, drop the alias and pass cl directly to method.invoke, and use the strings directly. Since get is static, the receiver is ignored, so passing cl changes nothing. The null check on propName, the default value, the catch blocks and the null fallback all stay as they are. These are positional Java parameters, so callers don't change. Existing behavior is the thing to pin down: a known class returns the value, and an unknown class returns null.